Several problems in HttpUtil need fixing. When reading a response body fails, the error is only logged: the request carries on with partial data, and the original stream is never closed. The cleanup path can leave an HTTPS connection open when a plain HTTP connection also exists. And the host used for DNS lookups is not refreshed from the request URL before each GET.

When the body is buffered into a ByteArrayOutputStream, an IOException is caught and logged, and then execution continues. `in` is then replaced with a ByteArrayInputStream over whatever was read, so callers get a truncated body and never learn the read failed. The original stream is also never closed. I'll rethrow the exception with sneakyThrow so the method signature stays the same, and close `in` in a finally block. That close gets its own try/catch so a failure while closing is logged and doesn't hide the read error.

The disconnect logic uses `else if`, so `httpsConnection` is skipped whenever `httpConnection` is non-null. Two independent checks clear both. In both GET paths I'll set `dnsQueryUrl` from `extractHost(httpGetUrl)` before building the hostname, so DNS queries match the current request. I still need to check how extractHost handles malformed URLs.

Tests should cover these cases: a stream that fails mid-read propagates the exception and is closed; with both connections set, both get disconnected; `dnsQueryUrl` reflects each request's host.